The location trace CSV that the map-matching logger writes puts both timestamps, the log timestamp and the location's UTC time, out as raw millisecond counts. Tools that read these traces expect time in seconds, so recorded traces are misread or need fixing by hand before replay or analysis. Both time columns should be written in seconds. Measured values such as errors, altitude, course, speed, pitch, roll and distance should keep their current meaning. No column may move or disappear, because existing readers depend on the field positions.

Today `LocationTraceListener` builds each CSV row inside `with(CsvFormats)` and sends most optional fields through a single helper, `appendOptionalNumber`. That one helper takes two different kinds of value. Some are real measurements in doubles, such as horizontal error in meters, course and pitch in degrees, speed in meters per second, distance traveled and speedometer reading. The others are timestamps: the leading `timestamp` and `location.time.utcMilliseconds`, the second of which is plainly milliseconds by its name. Because the helper is generic, it writes whatever number it receives, so the time columns come out as millisecond integers and not in seconds.

The root cause is that one helper carries two meanings. I could divide by 1000 at each call site. That would scatter the unit conversion across the row builder, and another listener that logs time could easily miss it. I would rather have `CsvFormats` offer two helpers with distinct purposes: one that takes a millisecond timestamp and writes seconds, and one that writes an optional double. Every call in this file then states what it writes. The number-typed helper either goes away or is no longer used here, so a timestamp can't silently pick up the generic path again. The `preciseFormat` calls for longitude and latitude stay as they are.

Edge cases. The seconds conversion must keep sub-second precision, so it needs a fractional formatting and not integer division that drops the milliseconds. The new helpers must keep the separator behaviour of `appendOptionalNumber` exactly. Wherever that helper added a leading comma, or wrote an empty field for null, the replacements must do the same, or every later column shifts. That matters most around the explicit `append(",")` before the UTC time field. The null handling for doubles, where a missing altitude error or missing roll leaves an empty field, has to stay the same.

Several existing conventions in the row stay as they are. Reverse driving negates the distance, so 12.5 m is written as -12.5. The driven lane index is written 1-based. The provider code is left empty for providers other than the three it maps, and the satellite fields keep their encoding. Switching to the double helper shouldn't touch any of these, but the negated distance still passes through the new helper and needs to keep its sign.

Beyond this file, `CsvFormats` itself needs the two new helpers. Other listeners that call `appendOptionalNumber` with timestamps probably need the same fix so the session's files agree on units, and that still needs a look. Any parser or replay tool inside the project that reads these traces and assumes milliseconds would also have to move to seconds.

A test should feed a location with a known UTC millisecond time and check that the written value is the same instant in seconds with its fractional part kept. It should do the same for the leading timestamp. It should also check that the total column count and the positions of known fields are unchanged, that null optionals still produce empty fields, and that reverse driving still yields a negative distance.